The failure dialog keeps its "Score: …" label in a field named as if it counted coins, and the dialogs pass their entrance-animation length through a game setting whose name reads like a minimum frame rate. Both names mislead anyone reading or testing the dialog code, and the reflection-based UI tests that look these fields up by name inherit the confusion. Fields should be named for what they hold, with no change in behaviour: the failure dialog still shows the level's score and every dialog animates in exactly as it does now.

In the failure dialog, `coinsNum` is a `Label` that starts as "Score: 0". Each time the dialog is shown it is set to "Score: " plus the `score` attribute. It never shows coins, because the coins reward sits in a separate `coinsReward` label. Later in the same show path, `setStartActions(game.minFps)` plays the dialog's entrance. Whatever `minFps` means elsewhere, here it only sets how long the dialog takes to animate in. The same call appears in the continue, stop and next dialogs, so the misleading name is spread across those dialogs as well.

I'm renaming the label to `scoreLabel` and giving the game manager field a name that states its purpose, `dialogInFrames`, then updating every `setStartActions` caller to match. I could add a second field and leave `minFps` alone, but two names for one value would drift apart. I still need to check whether `minFps` is read anywhere outside the dialogs before I rename it outright. In the continue dialog, `coinsNum` really does show coins, so that field keeps its name. Its click listener, though, declares a local `int coinsNum` that shadows the field, so I'll rename that local to `coins` to end the ambiguity.

Nothing in behaviour should change. The label text, its position and alignment, the `Label.LabelStyle` it uses, the fade delays on the retry and menu buttons, and the value passed to `setStartActions` all stay as they are. The only change is which identifier carries the value.

The risky part is the tests. `GameJobsTest` reads private fields by name through reflection, for example `get(h.dialog(DialogFaild.class), "coinsNum")`, and the compiler does not catch stale strings there. That assertion has to read `"scoreLabel"`. The same goes for any other string-named lookups touched by related renames, such as the stop dialog's resume button and the select screen's page dots. The test should still check that after running out of moves and closing the continue dialog, the failure dialog's score label reads "Score: 30". That pins down both the new field name and the unchanged text.